The camera chooser in the chapter editor depends on a set of permission helpers (ActivityPermissions, ContextPermissions, and a CameraPermissionHelper in a permission package) that don't line up with the rest of the app. The camera permission check, rationale and request should go through the standard AndroidX support calls and the single shared app.photo.CameraPermissionHelper, so every camera flow behaves the same and builds against one set of APIs.

Right now CameraChooserRunnable.run checks the CAMERA permission with ContextPermissions.checkPermission. If the permission isn't granted, it asks ActivityPermissions.shouldShowRationale. When that returns true it shows a rationale through CameraPermissionHelper.showRationale with code 101. Otherwise it calls ActivityPermissions.requestPermissions with code 10001. PermissionDialogRunnable follows the same pattern, and it is moving to ContextCompat and ActivityCompat. The shared helper in app.photo is gaining a showRationale(Activity, int) that shows a dialog and then requests CAMERA with the given code. So the cleanest fix is to use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, and to point the import at app.photo.CameraPermissionHelper.

The compat methods are Java and take a non-null Context or Activity, but fragment.activity is nullable in Kotlin, so I'll pass fragment.activity!!. That will throw if the fragment is detached when the runnable fires, so it is worth checking when it gets posted. The call to showRationale keeps passing fragment.activity unchanged, and the request codes 101 and 10001 stay the same. Tests should cover three cases: permission granted, rationale shown, and the direct request with 10001.